The code scanner screen mixes up two states. When the presenter asks for the empty state, the screen reacts as if the retry button were being hidden, and the reverse also happens. The wrong switch label gets highlighted and the wrong controls disappear. Each call should produce its own state.

In `CodeScannerActivity`, the `hideRetryButton` override calls `highlightSwitchLabels(rightSwitchText, leftSwitchText)` and makes `tooltipText` invisible. The `showEmptyState` override calls `highlightSwitchLabels(leftSwitchText, rightSwitchText)` and makes `compareButtonLayout` invisible. Those two bodies belong to each other's names. So whenever the presenter drives the `ElreliaView` through either method, the screen shows the other state. The fix that fits is to swap which override carries which body, rather than rewrite either body. Each body is already internally consistent. Only its binding to the interface method is wrong. Callers probably rely on the interface names, so I leave the names alone. The rest of each body, the flash-light handling around them, and any further lines I don't touch stay as they are.

A test should call each method on the activity and check the result. For `showEmptyState`, the right label should be highlighted and the tooltip invisible. For `hideRetryButton`, the left label should be highlighted and `compareButtonLayout` invisible. Presenter call sites still need a look to confirm that each one expects these meanings.